Several activities still hold single-use locals: a Handler built only to post one delayed call, an Intent fetched only to read one extra, a Techniques value named only to pass to YoYo. These variables add noise without adding meaning. The wanted outcome is tidier code that inlines these throwaway locals across the device setting, setup, sharing and scanning screens, with behaviour left unchanged.

In DeviceSettingActivity, the ACTION_REKEY branch builds a Handler, names it, and uses it once to post viewModel::verifyPasscode with a 2000 ms delay. onCreate stores getIntent() in a local only to read the "deviceUuid" extra. The name validation assigns Techniques.Shake to a local and passes it straight to YoYo.with. None of these locals is read a second time, so I can inline each expression where it is used. Evaluation order and timing stay the same: the Handler is still created on the receiving thread, the delay is still 2000 ms, and the 500 ms shake is still started just before the Snackbar is shown.

The same cleanup applies in DeviceSetupActivity, in SharingDetailActivity for the Parcelable passed to Parcels.unwrap (after which the Parcelable import there goes unused and should be dropped), and in DeviceSetupSearchingActivity for the MiterenViewModel used only to call enableScanning. The Intent import in this file probably still has other uses, so I will check that before touching it. There is no new logic to test. A build plus a quick manual run of rekey verification and the invalid-name shake should confirm nothing moved.